The store and in-app purchase tests each tear down the virtual currency handler after every test by hand. That cleanup is duplicated per test class and is easy to forget in new tests. Each test class should need only its setUp that calls Launch.fresh() and nothing more.

Right now StoreTest and InAppPurchaseTest each carry an @After tearDown that calls VCHandler.getVCHandlerInstance(null).unRegisterVCHandler(), and each has an @Before setUp that calls Launch.fresh(). The handler reset only lives in these per-class hooks. Any other test touching the handler either copies it or leaks registration state into the next test. Resetting belongs where fresh state is already set up, so I expect Launch.fresh() to handle unregistering the handler. That part still needs a look and may need changing alongside this. Once it does, the tearDown methods, the org.junit.After imports and StoreTest's VCHandler import become dead. InAppPurchaseTest keeps its VCHandler import because open() returns one.

The edge case is ordering. Cleanup now happens at the start of the next test instead of at the end of the current one. A handler left registered after the last test in a run therefore stays registered, which should be harmless. Tests should pin down that a test opening the store or a purchase still sees a clean handler even after a previous test registered one.